The app-instance accessor that fragments use to get the logged-in user is named getUser2. The name is unclear and gives no hint of what it returns. Callers should instead read the stored user through an accessor whose name says it returns the current user, so the code is easier to follow.

In this fragment, updateTopBar and the data setup both read the user from getAppInstance().getUser2(). Many other fragments do the same: the personal-info, birth-date, buy-from-balance, extra-life, store and main screens. The "2" suffix says nothing about what comes back. I'm renaming the accessor on the app instance to getCurrentUser and updating every caller at once. The rename is project-wide, so a leftover call to the old name would fail to compile rather than misbehave at runtime. I'm not adding a second alias alongside getUser2, because that would leave two names for one thing.

This is a pure rename, so behaviour should stay the same. updateTopBar still returns early when no user is stored. The setup code still calls getMobileNo on the result with no null check, and that stays as it is. I still need to check the app class and any callers in files not yet edited. The existing tests and a compile are the main check, plus confirming that the top bar and tracker key still come from the same stored user.